Fragment classes such as PropertyRateDetails expose their response mapper under a name that repeats the class name. That is verbose and differs from the shorter convention used elsewhere. Call sites should refer to the mapper by the shorter nested name so generated-style models stay uniform.

In PropertyRatesResults, two places build a PropertyRateDetails mapper to read a fragment: a field mapper created once and reused for each read, and one inside BaseRateFragmentsMapper. Both refer to PropertyRateDetails.PropertyRateDetailsMapper. The nested mapper class in each fragment is being renamed to plain Mapper. That covers PropertyRateDetails, AnalyticPropertyDetails, CoreBrandDetails, LinkAccountResult and probably others. Once the rename lands, every reference to the old name stops compiling. I am only changing the type and constructor references. The field names like propertyRateDetailsFieldMapper and the FIELDS arrays stay as they are, so behaviour does not change.

I am not adding an alias that keeps the old name, because a deprecated duplicate would leave two spellings in use. I still need to search the whole project for any remaining "DetailsMapper" or "ResultMapper" references: PropertyRatePromoCodeQuery, BookingRateAvailabilityQuery, the ContentFeedItem classes and the Link mutations all use them. Success here means the project compiles. An existing fragment-parsing test probably already confirms that PropertyRateDetails still maps correctly.